Our UI and coroutine code types its callbacks against a set of unclear local interfaces (e5.p_2, e5.a_2, e5.l_2 and others) and returns r4.m_2.a as the unit value. It does not type them against the standard Kotlin function types and kotlin.Unit. This makes the code hard to read, and it cannot interoperate directly with library code that expects real Function0/Function1/Function2 values. We want ResumableTask and the classes around it to use the standard function types, their invoke methods and Unit, with no change in behavior.

ResumableTask extends SuspendLambda and also implements e5.p_2, a two-argument callable whose invoke takes (Any?, Any?). Because of that, invoke has to cast its second parameter to Continuation before calling create. Inside the body that checks bounds, the provider returned by x.f is read through a method named a(). The same a() call reads the stored provider of each queued q.g_2 request. Those reads all assume a zero-argument function-like type hidden behind a short name.

I'll make ResumableTask implement Function2<Any?, Continuation<Any?>, Any?>. Then invoke takes a typed Continuation<Any?>, the cast goes away, and it still builds a fresh instance through create and runs invokeSuspend with Result.success(Unit). I could have kept e5.p_2 and only added a Function2 bridge. That would leave two parallel callable types, and the other classes (DispatchTask, DialogActionHandler, ScreenContentLambda, MainActivity's setContent lambda) are moving to the Kotlin function types at the same time, so a bridge makes no sense. The provider reads become invoke() calls: the first read of bounds, the re-read of current inside suspendCancellableCoroutine, and the read of each existing request in the enqueue loop. This assumes the provider type now exposes invoke, which fits DispatchTask now implementing Function0. The rest of the project still needs a check that every producer of these providers and of q.g_2.a has moved over. Any place that still passes an e5 type would fail its cast at runtime.

Edge cases stay the same. If the second read of bounds comes back null, the caller resumes at once and nothing is queued, and the intersection logic doesn't change. A test should check three things: that invoke on ResumableTask accepts a real Continuation, that each call gets its own label state, and that the queueing path still resumes immediately when the provider returns null on the second read.